The longitude/latitude entry dialog breaks on devices whose system language uses a comma as the decimal separator, such as German or French. The decimal-degree boxes get filled with values like "120,100000". This happens when a location is shown and when converting from degree/minute/second input. When the user confirms, parsing that text crashes the app. The decimal fields should always use a dot regardless of the device locale. If a typed value still can't be read as a number, the user should see a clear message asking them to re-enter it, and the app should not crash.

Today the dialog writes decimal coordinates with String.format("%.6f", ...) and no locale argument. That happens in several places. One is where the current longitude and latitude are pushed into lngEdit and latEdit, followed by moving the cursor to the end. Another is where degree/minute/second input is turned back into decimal for mode 0. Two more are the conversion paths that build lngText and latText before calling CoordinateUtils.decimalToDms with precision 1 or 2. Without a locale, String.format uses the device's default, so on locales with a comma decimal separator the output is "120,100000" rather than "120.100000".

That text is then read back in two ways. On confirm in mode 0, Double.parseDouble reads lngEdit and latEdit. Double.parseDouble only accepts a dot, so a comma-formatted value throws NumberFormatException, and nothing catches it. In the DMS conversion paths, lngText and latText are passed straight into CoordinateUtils.decimalToDms. That method probably parses the string too, so a comma there likely breaks the conversion or returns empty. That would fall into the existing TextUtils.isEmpty checks and leave the user with a confusing result.

The fix is to pin the formatting to Locale.US at every String.format call in this dialog. The text we generate then always matches what Double.parseDouble and CoordinateUtils expect. I could instead parse with a locale-aware NumberFormat. But the fields are coordinate entry boxes, and a dot-separated decimal is the sensible canonical form. decimalToDms also takes a String, so consistency has to start at the formatting side. Changing the parser alone would leave those conversion paths broken. I need a java.util.Locale import. All format strings keep "%.6f", so the six-decimal output described in the existing comment stays the same.

Formatting alone doesn't cover what the user types by hand into lngEdit and latEdit. Someone on a comma locale might type "120,5", or paste something that isn't a number at all. So in the confirm handler for case 0, I'll wrap the two parseDouble calls in a try/catch for NumberFormatException. On failure it shows a toast saying the coordinate format is wrong and asks for re-entry, then returns. selectedPoi has already been cleared to null at that point, which is acceptable because the dialog stays open for correction. The empty-field branch that shows "经纬度不能为空" stays as it is.

Edge cases: one of the two fields parses and the other doesn't. longitude may then already be overwritten before latitude fails. Because we return early, that half-updated value is not acted on in this path, though it still sits in the field. A lone "-" or "." also falls into the catch. Negative values format fine under Locale.US. I should also check whether any other place in the project formats coordinates without a locale. That is out of scope here, but it is worth a look.

A test should set the default locale to something like Locale.GERMANY. It should then check that setting a location yields "120.100000" in lngEdit. It should check that converting DMS input such as 120°6′0″ produces a dot-separated decimal, and that the DMS round trip through decimalToDms gives a non-empty result. It should also enter an invalid string such as "abc" or "120,5" in mode 0 and check that confirming shows the format toast instead of crashing.